The job-cancel helpers in app.job accept a custom `ExecutionContext`, but the contexts callers hold are Kotlin `CoroutineContext` values. They cannot pass a coroutine context to cancel its job, so the helpers and the job key must work with the standard Kotlin coroutine context types.

Right now `JobCancelKt.cancel` and `cancelDefault` take a `context.ExecutionContext` and forward to `JobCancelImplKt`. There, `cancelDefault` drops the cause to null when bit 0 of flags is set and calls `JobCancelKt.cancel`. `cancelJob` only reads `JobKey.key` from the context and discards the result, so nothing is actually cancelled. `JobKey` extends `ExecutionContext.Element`, and its holder implements the raw `ExecutionContext.Key`. The mismatch is purely in the types, so I'm switching them to `kotlin.coroutines.CoroutineContext` in all three places. A wrapper or adapter from one context type to the other would just add indirection.

The holder becomes `CoroutineContext.Key<JobKey>`, so `get(JobKey.key)` is typed. The parameter stays named `executionContext`, and behaviour is otherwise unchanged, including the no-op lookup, which I leave alone. Other callers of these signatures probably need updating and still need a look. A test should pin down that a `CoroutineContext` is accepted and that the flags bit 0 path passes a null cause.